The shared menu and icon resource object is reachable under many different names: `icons`, `resources`, `menuRegistry`, `menuManager`, `plugins`. Which name gets used depends on who wrote the code. This makes the code hard to read, search and maintain. Every caller should reach that object through one consistent name.

In this class the constructor picks normal, active and disabled icons by `style` (1, 2 or 3), each through `host.getSurface().icons.getIcon(id)`. Elsewhere the same kind of lookup goes through `context.resources`, `host.resources`, `mainControl.menuRegistry`, `menuManager` and `AppContext2.plugins`. These all look like aliases for one menu-resource object. A related sign is in `ControlSystem`, where chained assignments fill several fields with the same instance of other objects. I settle on `menuResource` as the single name and point every lookup here at it. The icon IDs, the style branches and the style-2 reuse of 6735 as its disabled icon stay exactly as they are.

I don't keep the old fields as deprecated aliases. Leaving them would keep the confusion alive and let new code drift back to them. Instead, every reference in the project has to move, including the surface object that this class reaches through `getSurface()`, and the field declarations themselves need to be collapsed. That probably touches files beyond these few, so a full compile will catch anything I miss. There is no behaviour change. A test should confirm that each style still loads the same icon IDs and that nothing is left null.